The system settings screen and its toggle listeners call the toggle button library through opaque single-letter names (a, b, c), which makes the settings code hard to read and maintain. The toggle code should use the library's descriptive API names, with no change in behaviour.

Right now SystemSettingActivity reads systemConfig from the sync manager. For each of isHD, isUse3G and isTraditionalChinese, it calls a() on the matching toggle when the flag is true and b() when it is false. The three listener classes implement an interface named c and override a(boolean). Nothing in those names says that a() turns a toggle on, b() turns it off, or that c is the change callback. I want the activity to call setToggleOn()/setToggleOff(), and the listeners to implement ToggleButton.OnToggleChanged with onToggle(boolean).

This has to be done as one piece. The ToggleButton class referenced from these files probably has to expose exactly those names. Every other call site needs a look, including layout references and any other screen using the widget, so nothing still points at a, b or c. The listener bodies stay as they are. That includes the Traditional Chinese guard that ignores repeated callbacks carrying the same value.

A test should pin down two things. On load, each toggle reflects its config flag. Flipping a toggle updates systemConfig and calls onSettingChanged.